Our Robolectric UI tests for the Compose screens need to walk a user through every route: open Settings, the bypassed-apps list, Add Node and the profile, with Back returning to the previous screen each time. The test helpers read the semantics tree directly. After a navigation that tree can still describe the old screen, because nothing lays out the changed tree the way a device does when it draws the next frame. When an await times out, the failure also says nothing about what the screen actually showed. Helpers should read the current screen, and timeouts should print its texts.

Today composeNodes walks the view hierarchy. For every ViewRootForTest it collects the unmerged semantics tree from semanticsOwner.unmergedRootSemanticsNode. On a device a changed composition is measured and laid out when the next frame is drawn. Robolectric's looper idling does not draw frames, so after a click or a back press the semantics nodes can still reflect stale layout. A test that checks the new screen's texts would then see the old ones. I'll call measureAndLayoutForTest on each compose root before reading its semantics. It is experimental API, so the function needs an OptIn for ExperimentalComposeUiApi. Doing it inside composeNodes, rather than in settle or in each test, means texts() and click() both get a laid-out tree, including dialogs found under their own roots.

The second problem is diagnosis. await wraps awaitMain with a 2-second idle step and 10_000 as the other bound. When done never holds, the AssertionError carries no hint of the screen's contents. I'll catch that AssertionError and rethrow a new one whose message is texts() and whose cause is the original. The original stack is kept and the visible texts show up in the report.

The MainActivityTest side has to change too. It keeps the ActivityController and drives pause, stop and destroy in teardown, then settles. Compose's UI dispatcher is shared, so frames left over from one test could otherwise run into the next. The new test clicks each route's control and presses back through onBackPressedDispatcher. It should pin down that every screen's label appears and that each back lands on the expected prior screen.